When the playback view rotates with the device sensors, dragging a finger across it fights the sensor. The orientation keeps changing under the finger. While the user touches the view, the sensor should not move it, and sensor control should come back when the finger lifts or the gesture is cancelled.

USPlayBackView extends USPlayBackViewGesture, listens for sensor events, and moves the view through sensorTo(x, y). It already uses an isTouch field, probably declared in the gesture base class and probably read on the sensor path to skip updates while a finger is down. Nothing here sets it reliably from real touch input, so sensor rotation and gesture rotation both drive the view at once. I still need to check where isTouch is read, and whether the base class also writes it, so the two don't disagree.

I'll override dispatchTouchEvent. It sees every event before the gesture detectors or onTouchEvent can consume it, which onTouchEvent alone does not guarantee. I read getActionMasked() so multi-touch pointer events don't trip the check. ACTION_DOWN sets isTouch to true. ACTION_UP and ACTION_CANCEL set it to false; without CANCEL, a parent intercepting the gesture would leave the flag stuck on. Then I hand the event to super. A test should check that the flag is true after DOWN, stays true through MOVE and POINTER_DOWN/UP, and clears on UP and on CANCEL.